The cart use-case factories take their repository through `inject.Provider2<CartRepository2>` instead of the standard `javax.inject.Provider`. This makes them awkward to wire from a normal Dagger graph, and it sets them apart from the usual Dagger factory shape. `GetItemByDescUseCaseFactory` and its sibling cart factories should accept the standard provider type in both the constructor and `create`.

Right now `GetItemByDescUseCaseFactory` stores a `Provider2<CartRepository2>`, and its constructor and static `create` both take one. `get()` calls `repositoryProvider.get()` each time and passes the result to `provideInstance`, with no caching. That behaviour is correct. The only problem is the nonstandard provider type in the signatures. Whatever builds these factories probably already has a `javax.inject.Provider`, so the type should be swapped rather than wrapping one provider type in an adapter. `javax.inject.Provider` exposes the same `get()` the body relies on, so `get()` and `provideInstance` need no change.

The same swap has to happen together in the sibling cart factories: the total-cost, quantity-sum, transaction-items, current-transaction, transaction-update, check-empty and clear-cart ones. If they don't change at the same time, the call sites won't compile against a mix of types. Callers of `create` and any remaining uses of `Provider2` still need a look. A test should build the factory from a plain `Provider` that counts its calls, then check that each `get()` asks the provider again.